The flashlight toggle in ScanOrderActivity calls the zxing library's CodeUtils by its full package name, while the rest of the code uses short, imported names. It should read the same way, to keep the code easier to scan, with flash on/off behaviour unchanged.

When the flash button is tapped and the device reports FEATURE_CAMERA_FLASH, the handler checks flashOn. It calls com.uuzuche.lib_zxing.activity.CodeUtils.isLightEnable with false or true, swaps iv_light between the flash_off and flash_on drawables, and flips flashOn. Only the class reference is noisy; the logic is fine. The same cleanup is going on elsewhere in the project, where fully qualified Build and WareHouseBean2 references become short names.

I'm switching both calls to the simple name CodeUtils rather than adding a local alias or helper, because a plain import is the idiomatic fix. The file must import com.uuzuche.lib_zxing.activity.CodeUtils. I still need to check that no other class named CodeUtils is already imported, because a clash would either fail to compile or bind to the wrong class. Behaviour doesn't change, so the build compiling plus a manual check that the flash still turns on and off is enough.